On a fresh install the database creation step builds the `topico` table but never fills it, so the curriculum section catalogue is empty. Nothing in the app knows which sections exist, what they are called, which icons they use, or which screen opens each one. The twelve standard sections (photo, personal data, objective, qualification summary, education, professional experience, extracurricular courses, professional qualifications, languages, presentation, references, additional information) should be present from first launch. Each one needs its title, short description, normal, success and warning icons, and target activity, so the section menu works without manual setup.

When the database is created, `onCreate` builds the tables and then seeds a few lookup rows. The two `curso_status` inserts are one example. The dictionary is seeded last, with a comment saying this happens after every table exists. The `topico` table is created but gets no rows. The section metadata it is supposed to hold (ID, SEQUENCIA, TOPICO, TOPICO_RESUME, ICONE, ICONE_SUCCESS, ICONE_WORNING, CLASS_NAME, ARRAY_RESOURCES_SUGESTAO) is therefore missing, and anything that lists sections from it probably shows nothing.

I'll add a private seeding method next to `insertDicionario`. I'll call it right after the `curso_status` inserts and before the dictionary, so it still runs after every table is created and the comment stays true. The IDs and ordering come from `TopicoContract.ID` and `TopicoContract.SEQUENCIA` rather than literals. That way the seeded rows cannot drift from the constants the rest of the code compares against. I'll keep the rows in one `Object[][]` table and write one parameterised `execSQL(sql, Object[])` per row. The existing string-concatenation style works for the status values, but these rows carry accented Portuguese text. Binding the values avoids any quoting trouble and keeps twelve nine-column rows readable.

The icon columns hold drawable names as strings, which are probably resolved at runtime by `Util.getIconByName`. I need to check that every name I use exists as a drawable, and I must use the exact spelling of the existing resources, for example `ic_munu_idioma`. The photo section has no success or warning variant, so `face` fills all three icon columns. Some sections share icons: professional qualifications reuses the certificate set, and the presentation section reuses the qualification-summary set. CLASS_NAME is stored relative to the app package (for example `activity.UsuarioEditActivity`). Whatever builds the Intent probably prepends the package, and I should check that each of these activity classes exists under that name, including `ResumoDeQualicacaoEditActivity` with its existing spelling. I can't find anything that reads ARRAY_RESOURCES_SUGESTAO, so it gets 0.

Section 999, the PDF entry, does not belong in the table. `TopicoUsuario.getTopico` builds it in code. Inserting a row for it would risk a duplicate entry or a conflict with that special case. The IDs run from 0 to 11, matching what `TopicoContract.Sequencia` holds. I'll document that in the method comment so anyone adding a section knows to update the contract as well.

This only runs in `onCreate`, so existing installs won't get the rows. I still need to look at `onUpgrade` and decide whether it should seed `topico` as well, or whether the version bump drops and recreates the tables. If the upgrade path doesn't recreate `topico`, existing users would keep an empty catalogue. I also need to confirm the `topico` table's column names match the INSERT exactly, including the `ICONE_WORNING` spelling. I should also check whether ID has constraints that reject 0.

A test should create a fresh database and assert that `topico` holds exactly twelve rows. Each row's ID and SEQUENCIA should equal the corresponding `TopicoContract` constants, and no row should have ID 999. The test should also check that every ICONE, ICONE_SUCCESS and ICONE_WORNING name resolves to a nonzero drawable id, and that every CLASS_NAME, prefixed with the package, loads as a class. That catches typos in resource or activity names before they reach users.